PassportRoot sets up the default FirebaseApp by assigning fields on the FirebaseOptions builder one by one and then calling the FirebaseOptions constructor itself. This reaches into builder internals. Setup should go through the builder's public API and keep the same values and the same failure on missing values.

Right now the initializer creates a FirebaseOptions builder and writes applicationId, gcmSenderId, apiKey and projectId straight into its fields. It then calls new FirebaseOptions with those four fields read back from the builder. The Preconditions.checkNotEmpty calls on the FCM app id and the API key each come before that value's assignment. A missing value therefore still fails class initialization, while the sender id and the project id go unchecked. I want to keep those checks where they are.

The fix is to use setApplicationId, setGcmSenderId, setApiKey and setProjectId, then build(). I won't keep the direct constructor. Building through the builder leaves any further validation or defaults to FirebaseOptions, and the code no longer depends on field names or on argument order. I still need to confirm that build() accepts a null sender id or project id the way the old constructor call did, because it may validate more than the constructor. The options are still registered under FirebaseApp.DEFAULT_APP_NAME. A test should check that the built options carry the four SearchAppApplicationInfo values and that an empty API key still throws "ApiKey must be set.".